The saved-cards test only covers adding, renaming and removing a card. Nobody checks that a stored card can actually pay the balance. A user with exactly one saved card should be asked only for that card's security code, and the payment should then succeed on the card they expect. Cover this flow so it does not regress.

Today savedCardsAddRenameAndRemove sets up a main screen with a single account. It adds a card and confirms it appears in AdminSavedCardListActivity with the name "Viajes", then goes on to rename and remove it. It never uses the stored card for a payment. That is the path users actually care about, so the test gets renamed to savedCardsAddPayRenameAndRemove and the payment goes into it. I do this at the point where exactly one card exists, before the rename and removal steps, rather than in a separate test that would have to repeat the card setup.

At that point, tapping saldo_pay_button on main should open PaymentSavedCardActivity, not the full card form. Its termination field should contain "0001". After typing "123" into the CVV field and pressing its pay button, PaymentSuccessfulActivity should appear with the card label ending in "0001". The test must still get the cards activity back afterwards for clickRow, which the rename and removal steps depend on. I should check that the navigation stack allows this.